The view binding class for the my-coupon fragment refers to its layout and its child views through hardcoded numeric resource IDs. Any regeneration of resources can shift those numbers, so the binding would silently inflate the wrong layout or report the wrong missing view. It should refer to the layout and its views by symbolic resource name.

Right now `MyCouponFrgamentBinding.inflate` passes the literal 2131558687 to `inflater.inflate`. The bind path assigns 2131362871 and 2131362877 to `id` before looking up the `RecyclerView` and the `SmartRefreshLayout`. These numbers only hold for one particular build of `R`. They also hide what is being looked up. Those same two view numbers appear in the orders, likes and location bindings, which are getting the same treatment. So I will map them to `R.id.recyclerView` and `R.id.refreshLayout`, and the layout to `R.layout.my_coupon_frgament`. The misspelled "frgament" stays because that is the layout's actual name.

This needs an import of `com.lanterix.club.R`. Nothing else changes in behaviour: the parent is still passed to inflate with attach set to false, then added by hand, and the lookups keep their order, so the first missing view is still the one reported. Any remaining literals further down in this file still need a look. A test should inflate the binding and check that `getRoot()` comes back with non-null `recyclerView` and `refreshLayout` fields. It should also check that a layout missing `refreshLayout` gets an error naming that resource.